ResizableExecutor does its null checks with bare getClass() calls, so a reader cannot easily tell that updatePoolSize and execute are meant to reject null. Its parameter is also named cameraInfo even though it is a CameraGroup. Please make the null-check intent explicit and the naming accurate, with no change in behaviour, so the class is easier to maintain.

Right now updatePoolSize(camera2.CameraGroup cameraInfo) starts with cameraInfo.getClass(), and execute starts with command.getClass(). Both exist only to throw NullPointerException early. The comment in execute says so and notes that the throw happens before the lock is taken. The getClass() idiom works, but it reads like a stray no-op and could be deleted as dead code by someone who does not recognise it. I will replace both calls with Objects.requireNonNull, which throws the same exception at the same point, still before the synchronized block. That needs a java.util.Objects import. I am not adding a message, because callers that catch NPE see the same exception type either way.

I will also rename cameraInfo to cameraGroup, since the type is camera2.CameraGroup. The size computation, Math.max(1, cameraGroup.getCameras().size()), then reads correctly. The core/max ordering logic and the locking stay as they are. Tests should pin down three things: a null argument to either method throws NullPointerException, a null command does not reach the pool, and sizing still gives 1 for zero cameras and 3 for three.